MathUtils has piled up many thin wrappers that all forward to the same few operations. divide, divideInt, spacing, spacingOf, scale, toValue, scaleDown, convert, formatPrice and sumText exist beside divideScaled, divideRound, scaleUnit, format and sum, and callers pick among them at random. Reading a chart or profit/loss calculation then means chasing an alias to find out whether a division rounds or keeps decimals. The helper should offer one name per operation, and every caller, including the profit/loss policy, should use that name without any change in results.

In ProfitLossPolicy the two break-even points rescale the other leg's price through MathUtils.divide(int, int). That method only forwards to divideRound, so it rounds half-up to an int and returns 0 when the divisor is 0. The min and max totals are built with MathUtils.sumText, which just forwards to sum. The same pattern runs through MathUtils as a whole. spacing, spacingOf and scale all call divideScaled. toValue, scaleDown, scaleUnit and convert all go through divideScaled. divideInt is divideRound, and formatPrice is format. None of these aliases adds any behaviour, so they only add names to read through.

I'm keeping one method per operation: divideScaled for a scaled float division, divideRound for an integer rounded half-up, scaleUnit for the unit-by-decimals conversion, format, and sum. scaleUnit stays rather than toValue, and it takes over the descriptive doc comment that toValue had. It will call divideScaled directly. I could leave the old names as deprecated forwarders, but that keeps the confusion alive, so I'm deleting them. Every caller has to move at the same time. Here that means divide becomes divideRound and sumText becomes sum. The chart classes switch from spacing to divideScaled and from divideInt to divideRound, and ProfitLossPolicyAlt switches from scaleDown to scaleUnit. I still need to check the project for any remaining use of the deleted names.

Because each alias forwarded straight to its target, outputs should not change. A zero unit still gives 0 from divideRound rather than throwing. A test should pin the break-evens for equal units, 920 and 1080, and the summed max and min texts, so that any drift shows up.